The cover-letter page in ResumePageView reads the wrong fields. It takes the recipient lines from fields named lastName, city, state and country. It takes the body from paragraph1 to paragraph3, the signature from signaturePath and the applicant's name from fullName. The shared resume model and the other page views now use different names for the employer and letter data, and the helpers now live in different packages. The page should show the applicant's name, the employer's name, designation, company and address, the three paragraphs and the signature from that shared model again. Without this, the page no longer lines up with the model or the other templates.

ResumePageView builds a cover-letter page. It puts the applicant's name at the top from personalInfo.fullName. After that come four recipient lines, read from lastName, city, state and country, and a 3 px grey rule. A salutation follows, built from R.string.dear plus lastName, then three body paragraphs from paragraph1, paragraph2 and paragraph3, each given a four-space first-line indent. At the bottom are a 200 by 100 signature image decoded from signaturePath and the name again. The old field names were never about location. The lines under the top rule are the employer block, which the existing comments call location lines, and the salutation addresses "lastName", which is really the person being written to.

The need comes from the shared model. ResumeData and ViewHelper are imported from app.model and app.util. The sibling views LinearPageView and RelativePageView are moving to model.ResumeData and util.ViewHelper, and their personalInfo reads, like ResumeTemplateView's, are moving to name, address, employerName and employerDesignation. If this view keeps its old imports and field names, it stops lining up with the model the others use. The field list in the model class itself still needs a look.

I fix this by pointing each read at the field that actually holds the data. fullName becomes name, in both the header and under the signature. The four recipient lines become employerName, employerDesignation, companyName and companyAddress, in that vertical order. The paragraphs become firstParagraph, secondParagraph and finalParagraph, and signaturePath becomes signature. I also update the comments so they speak of the employer name and the employer lines rather than lastName and location lines. The code could also suggest keeping the old names and adding a mapping layer or accessors on the model, but that would leave this view on its own vocabulary while the sibling views read the shared names directly. A straight rename keeps the templates consistent.

Behaviour around the reads stays as it is. Every null check, try/catch and margin, plus the four-space indent, are left alone. The recipient line still shows employerName even when it is empty, while the salutation still needs employerName to be neither null nor empty before it writes "Dear <employer>,", and otherwise falls back to the generic greeting. The signature path is still passed to BitmapFactory.decodeFile. A missing or unreadable file gives null, and the image view is still added, leaving a blank 200 by 100 slot above the name. I keep app.listeners.ResumeUtils as it is.

The import switch needs util.ViewHelper to still provide setViewSize. That probably holds, since the other views call helpers from the same package, but I should confirm it. Anything else in the project that still reads the old personalInfo field names, or imports app.model or app.util, will also need updating, so I will search for those before calling this done.

A test should render the page from a ResumeData with every field set and check each label: the name at the top and under the signature, the four employer lines in order, the salutation text, and the paragraphs with the four leading spaces. It should cover a null employerName, where the recipient line is empty and the generic salutation is used, and an empty employerName, where the recipient line shows "" and the generic greeting is used. It should also cover a signature value that points to no file, where the page still lays out with the blank image slot.